When the server sends an empty object under "rows" or "data", the response converter turns it into an empty string even when the target type is not String. List and object targets then fail to parse. Empty values should become "" only when the caller expects a String.

The final normalisation block checks isObjectAction || isArrayAction && isString. Because && binds tighter than ||, this reads as isObjectAction || (isArrayAction && isString). So any empty object triggers the rewrite to "" no matter what the target is. It gets worse for list targets. The branch just before it rewrites rows":{} and data":{} to [] when isObjectAction && isList. Then this block fires anyway, because isObjectAction is still true, and its chain also turns rows":[] into rows":"". That undoes the list fix and leaves a string where Gson expects an array. A non-list object target hits the same problem: it gets "" in place of an object.

The task says the intent is String targets only. I am making isString a required condition and grouping the two action flags, which gives isString && (isObjectAction || isArrayAction). That is clearer than adding parentheses to the old order. I am also updating the comment, because it claimed any remaining empty object should become "". Tests should cover rows:{} for a List target (expect an empty list), for a String target (expect ""), and for a plain object target (expect no rewrite to "").